The question windows in the group-class UI still refer to RxJava and Android types through short, opaque names like `c_2` for the subscription handle and `a.c()` for the scheduler. Nobody reading the code can tell what these are, and they don't line up with the library's real public API. Every place in `QuickQuestionWindow` should instead use the standard RxJava types and the main-thread scheduler by their real names. The same applies across the neighbouring windows and presenters, so that the code is readable, matches the rest of the project and builds against the published libraries.

`QuickQuestionWindow` holds four subscription handles: `disposableOfTutorAnswer`, `disposableOfQuestion`, `disposableOfSubmitQuestion` and `disposableOfRecallQuestion`. All four are typed as `c_2` from a package named `bv`. Each subscription hops to the UI thread with `observeOn(a.c())`, where `a` is imported from `zu`. The names carry no meaning, so the reader can't tell what they stand for. From how they are used, I read them as RxJava's `Disposable` and the Android main-thread scheduler: the handles are assigned from `subscribe(...)`, and the scheduler feeds the results into `onTutorAnswer`, `onPublishResult`, `onRecallResult` and `onQuestionStateLoaded`.

The problem is not behavioural. It is that the code names types nobody can recognise. The sibling classes use the same pattern. `QuestionRecordWindow` and `StudentTimerWindow` both do, and `StudentTimerWindow` also has `b0_2.interval` and `d_2.e`. `StatusBarPresenter` uses `bv.b` with `.b(...)` and `.e()`. Those map onto `Observable.interval`, `ContextCompat.getColor`, and `CompositeDisposable.add`/`clear`. I'm changing those files together so the project ends up consistent.

In this file the fix is mechanical. I import `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, retype the four fields, and swap each `a.c()` for `AndroidSchedulers.mainThread()`. I considered adding a shared helper that wraps "observe on main". I'm not doing that: the direct call is the idiom the rest of the code should read as, and a wrapper would just be a new opaque name. I'm also leaving the lambdas, the `hasInit` guard and the state machine untouched. The disposal calls through `LPRxUtils.dispose` should accept `Disposable`, and that's worth checking when I compile, since that helper's signature is declared elsewhere. I also need to confirm the project really depends on RxJava 2 (the `io.reactivex` package) and on RxAndroid, rather than on the 3.x package names. Otherwise the imports won't resolve.

The edge case I care about is that the scheduler substitution has to be exact. If `a.c()` were anything other than the main-thread scheduler, moving these callbacks onto the main thread would change behaviour. The callbacks do touch views, which supports reading it as main-thread. Import ordering is cosmetic. The non-RxJava imports stay where they are.

I won't add a test for this file, because behaviour should be identical. Compiling is the main check, alongside a grep for leftover references to `bv.`, `zu.`, `wu.` and `k0.` across the module. If a test exists, it should pin that tutor-answer and submit/recall results are delivered on the main looper, and that re-entering `initView` doesn't leave duplicate subscriptions.